The GarviDex presenter class in app.coaching4 is named GarviDexPresenter2. The trailing "2" tells readers nothing and looks like a leftover duplicate. The class should have a clear name that marks it as the presenter implementation, and every caller and cast should use that name so the project still compiles.

In DispatchCallable, case 7 of the switch casts obj to GarviDexPresenter2, assigns it to a BasePresenter, and calls runOnView with a CoachingActionDispatcher. The file also imports app.coaching4.GarviDexPresenter2. Once the class is renamed to GarviDexPresenterImpl, that import and that cast will no longer resolve. Only the type name changes here. The dispatch logic stays the same, and so does the local variable garviDexPresenter2. Renaming the local is noise I can leave for later.

The same pattern repeats in many dispatcher classes: DailyCoachingFunction, BackgroundTask, ActionDispatcher, several TaskCallable variants, SwitchTask, DeferredTask, TabMapperFunction and CallbackDispatcher. Each one casts to the presenter, and all but DailyCoachingFunction import it, so all of them have to change together. A transitional alias class could keep the old name around, but a clean rename is simpler. A test only needs to show that the project compiles and that the dispatch cases still reach the presenter.